The share and copy actions in Questiontoaskagirl, and in the other question and message screens, call toString on list items that are already strings, sometimes twice. The calls change nothing. The code should read cleanly, and the shared and copied text must stay exactly the same.

In Questiontoaskagirl the share click handler builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy handler passes listItem.get(position).toString() to ClipboardManager.setText. Judging by the comments in the sibling classes, the elements are plain question strings, so toString on them returns the same text. The calls are noise. I still need to confirm listItem's declared element type before I drop them, because setText needs a CharSequence. If listItem were a raw or Object-typed list, the version without toString would not compile.

I'll remove the redundant calls rather than add a helper. The same pattern repeats across Questoaskagirl, FunnyQuestions, FirstdateQuestions, NaughtyQuestions (which also has a stray +""+), GFBFquestions, RelationshipQuestions and ThankyouMessages, so I'll fix them all together. The shared text stays the question followed by "\n", and the copied text stays the bare question. A test should check both outputs are unchanged for a sample row.